One test in the expense action tests, aFailedWriteKeepsNoAnnexAndReachesTheCaller, only works if writing to "pom.xml/" fails. That ties the test to the working directory and the file system, not to the behaviour under test. It can fail or leave files behind depending on where and how the suite runs. The suite should pass the same way in every run, so this test should go.

Right now the test subclasses ExpenseAction and overrides afterSave so that uploadFileCase writes under "pom.xml/". It then expects four things: a forward to "/edit", an error under Globals.ERROR_KEY, no PubAnnex rows for the saved Expense, and a BusinessException from uploadFileSingle with the same target. All of this rests on "pom.xml" being a regular file in the current directory, so that treating it as a directory fails. If the runner starts in another directory, such as a module root in an IDE or a different build layout, the path may be creatable. The write then succeeds and the test either fails for no real reason or leaves a stray directory behind. I could rebuild the failure around a temporary file used as a parent path. But that still depends on how the platform handles that case, and I would rather not keep a test whose premise is the build layout. So I am removing the test.

The HttpServletResponse import is used only by that test's afterSave override, so it goes too. I still need to check whether fail, BusinessException, Restrictions and PubAnnex are used by other tests in the file before touching their imports. After the removal, the file should compile cleanly and the rest of the suite should run unchanged.